The parameter names in TabFocusKeyListener3 are clumsy and repeat their types: the constructor takes "maskedtextfield" and the key handlers take "keyevent". I want short, conventional names so the class reads like the rest of the listener code. This is a cleanup with no change in behavior.

Right now the constructor parameter is called maskedtextfield and is never used. The three KeyListener methods each take a KeyEvent named keyevent. keyTyped and keyReleased do nothing. keyPressed reads the component and the key char from the event and switches on the char, with cases for 10 and '\t'. Naming parameters after their types in lowercase adds noise without adding meaning. I'll rename the field to field and each event to e, which is the usual Java style for listener callbacks.

This is a rename of local parameters only. Signatures, overrides and the switch logic stay the same, so callers need no edits. The only thing to check is that the two uses in keyPressed point to e. Nothing here calls for a new test. Existing behavior for Enter and Tab presses should still pass. Other listener classes are probably being tidied the same way, and they still need a look.